Two planned-visit store methods ignore their arguments. Syncing a day's planned visits always runs immediately, even when the caller does not ask for that. Counting a company's visits with `completedOnly` returns the total count, not only the finished ones, so screens showing completed-visit counts are wrong.

Right now `syncVisitsForDay` receives an `asap` flag but hardcodes `true` when it calls `SyncManager.syncPlannedVisits`. Every caller therefore gets an immediate sync whatever it asked for. The fix is to pass `asap` through. Callers that already pass `true` keep the same behaviour. I should check whether any caller passes `false` and really relies on the sync happening right away. The method still catches any exception and only logs it.

`countVisitsForCompany` opens the DAO and always returns `countForCompany(companyId)`, so `completedOnly` has no effect. I don't want to change `countForCompany`, because its other users probably expect the full count. For the completed case I'll use the DAO's generic `count` with a selection on `_companyForeignId` and `_status IN ('f', 'foff')`, which I take to be the finished states. I'm assuming the generic `count` exists with a selection plus arguments signature; I need to confirm that. I also need to check that no other status means completed.

Tests should cover both cases. A company with visits in mixed statuses should count only the 'f' and 'foff' ones when `completedOnly` is true, and count all of them when it is false. A sync test should check that `asap` reaches `syncPlannedVisits` unchanged.